When an edge has break points and its nodes move, the end attached to the target jumps to the wrong spot. Its position is computed from an offset measured only against the source node, so it lands off the target whenever the target's size or shape differs from the source's. The end should stay where the user placed it relative to the target. Separately, the alternative source-rotation routing uses the target's horizontal centre where a vertical coordinate is expected, which bends the orthogonal path wrongly. Both should follow their own node's geometry so edges stay attached and look right.

In the node-adjustment code, both handles are first placed from their top-left offsets. When there are more than two handles (so at least one break point) and the edge is not a self-loop, both ends are then placed again from `offsetInferior`, relative to each node's bottom-right corner. But `updateSourceOffset` computes `offsetInferior` only from `startHandle` and the source's right and bottom edges. Reusing it for `endHandle` against the target is wrong: the end moves to the target's bottom-right plus a source-derived offset. That also discards whatever `offsetTarget` set in the earlier placement.

The smallest correct fix is to stop moving `endHandle` in that branch, so the end keeps its placement from `offsetTarget`. Another option is a separate bottom-right offset for the target that is updated whenever the target end moves. That adds new state and a second update path, and nothing requires bottom-right anchoring for the target. I'm leaving the self-loop branch as it is. Both comments, the one above the branch and the one in `updateSourceOffset`, should change to say that `offsetInferior` applies to the source end only. The loop that walks the break-point handles is unchanged.

In `sourceRotationAlternative`, the last coordinate passed to `orthogonal` before `r` is built from the target's left and right edges. The arguments beside it are the source centre x, the source bottom, and the source centre x again. Judging by that pattern, this slot probably takes a y value, so it should be the target's vertical centre, top plus half of bottom minus top. I'll confirm this against the `orthogonal` signature.

Tests should cover three cases. First, move the target of an edge with a break point and check that the end handle stays at `offsetTarget` from the target's top-left. Second, check that the start still follows the source's bottom-right. Third, lay out the rotation with the target vertically offset from the source and check that the path meets its vertical centre.